Parts of the new brand home screen that live outside the activity need to read the cart add-to-cart setting, the cart-tips flag and the "Mine" tab click-tracking parameters. Today that state is locked inside the activity, so other code cannot reuse it and duplicates or drops it.

NewBrandHomeActivity holds cartAddToCartEnabled and needCartTips as private mutable booleans, both defaulting to false, and unreadMarks as a private LinkedHashMap of click-tracking parameters for the "我的" tab. Other components probably need these values: likely the extracted tab or cart handling, which still needs a look in the other files. Because all three are private, nothing outside the class can reach them. The smallest fix is to drop the private modifier so they become public properties, in the same way scrollTask and selectedTab already are. I keep cartTypeMarks private, since nothing outside needs it yet.

I could add getter or callback methods, or move this state into HomeViewModel. That would mean a wider refactor, and direct access matches how the class already exposes its other fields. The catch is that outside code can now change the flags and the map too, so every caller has to treat the activity as the single owner. Any code that reads these values must be changed to go through the activity instance. A test should check that the tab click tracking still sends the same unreadMarks parameters, and that the cart tips and add-to-cart behaviour is the same as before.